Two profile and settings problems need fixing. First, a user whose saved gender is "先生" can edit only their name on the profile screen and save. The gender is then silently sent as the default, not as the saved value. Second, tapping "拨打" in settings does nothing useful on devices where the user never granted the phone-call permission. It should still get the user to the support number.

In ConfirmUserActivity the saved gender is written into tvSex as "先生" or "女士", but the `sex` field stays at its default false. Only the gender dialog's buttons set it. The submit check reads tvSex, so the form looks valid, yet the value sent is `sex`. Anyone whose saved gender is "先生" and who saves without opening the dialog has their gender reset. The fix is to assign `sex = user.accountInfo.Gender` next to the tvSex text. The stale comment claiming sex stays false until a choice is made must be corrected too. I won't make submit parse tvSex back into a boolean: keeping the field in sync at load is simpler. If no gender is saved, behaviour stays as it is now.

In SettingActivity the positive button fires ACTION_CALL, which needs CALL_PHONE at runtime. Without that grant it doesn't place the call. Switching to ACTION_DIAL opens the dialer with the number and needs no permission, so I prefer it to adding a permission request flow.

The MineTest changes pin both fixes. The head-row edit test first sets Gender=true on the server. It then checks that etSex shows "先生", edits only the name, and asserts the saved accountInfo.Gender is still true. The call test expects ACTION_DIAL with tel:10000000000, since CALL_PHONE isn't granted in the test environment.